The public API of the controller behind the charging timers screen has been renamed, and the date formatter now uses a different name for its time formatting. The charging timers activity still calls the old names, so it no longer builds against them. The activity needs to use the current names everywhere it talks to the controller and formatter. The screen must behave exactly as before: back and home navigation, sending changes, the preconditioning switch, the cheap-window time pickers, charging mode selection, timer toggles, the unsaved-changes dialog, and all the streams it observes.

The activity drives everything through `chargingTimersController`. The toolbar home button and the back key both call `goBack()`. The send button calls `sendChanges()`. The preconditioning switch calls `setPreconditioning(state)` and updates the three timer widgets. The cheap-window "from" and "to" buttons open a time picker seeded from `getCheapWindowStartTime()` and `getCheapWindowEndTime()`. Checking a mode box calls `selectChargingMode`. `subscribeToViewModel()` subscribes to about a dozen `observe…` streams. The dialog buttons call `sendChangesAndExit()` and `discardChanges()`. The controller and the formatter have moved to new names, so each of these call sites points at a method that no longer exists.

I will update the call sites rather than put forwarding aliases back on the controller. Aliases would keep two vocabularies alive for the same operations. The other renames that change alongside this one, such as the injector assigning `viewModel`, `settings`, `permissionHandler` and `smartAccessStringProvider`, point toward adopting the new names directly. The activity is the consumer, so it should follow the API it consumes.

Most mappings are mechanical. `onBack()` replaces `goBack()` in both navigation paths, which keeps the comment about the home button taking the back-key path true. `save()` replaces `sendChanges()`. `getStartTime()` and `getEndTime()` seed the pickers. `setChargingMode` replaces `selectChargingMode`. `getCommands()` and `getTimerTypeEvents()` replace the two command streams. `getTimerOne()`, `getTimerTwo()` and `getTimerThree()` replace the numbered timer streams. `getChargingMode()` replaces `observeChargingMode()`. `getTimerState()` replaces the widget toggle consumer, and it still takes the same `Pair<ChargingTimerSlot, Boolean>`. `onSaveAndFinish()` and `onDiscardDismissed()` back the two dialog buttons.

Some pairs need extra care because the new names do not read like the old ones. The preconditioning switch now calls `setTimerEnabled`. The low-cost description check uses `isTimerEnabled()` where it used `isLowCostChargingEnabled()`. `isChargingTimerSupported()` replaces `isCheapWindowSupported()` in two places, in `getCheapWindowDescription()` and in the low-cost description builder. The Boolean stream that drives the preconditioning state becomes `getChargingEnabled()`. The stream that drives visibility, formerly `observeSmartCharging()`, becomes `observeChargingEnabled()`. Those last two names are close enough to swap by mistake, so I need to confirm in the controller which one carries preconditioning and which carries smart-charging visibility. `observeSingleImmediateCharging()` becomes `observeUpdate()`, still emitting `Unit`. I should check that it is the same signal and not a general refresh. The cheap-window start and end streams become `observeStartTime()` and `observeEndTime()`.

The button labels switch from `dateFormatter.format(calendar)` to `formatTime(calendar)`. I need to check that the formatter's output for these labels is the same as before, and that it has not gained a date part or a different pattern. The element types in each subscription stay the same: `ChargingTimersCommand`, `ChargingTimerTypeCommand`, `Calendar`, `Boolean`, `CalendarTimer`, `ChargingMode` and `Unit`. So if the build succeeds, each call is at least wired to a stream of the right type. That catches a missing name, but it does not catch two Boolean streams being swapped.

Tests should pin the wiring, not just the build. Pressing back and the home button should both reach `onBack()`. The send button should reach `save()`. Toggling the preconditioning switch should call `setTimerEnabled` with the switch state and set preconditioning on all three widgets to that state. Toggling a timer widget should push the right slot and flag into `getTimerState()`. Emissions on `getChargingEnabled()` and `observeChargingEnabled()` should each update their own view. The cheap-window labels should show the time formatted as before.